The 2-for-1 ready state is stored and compared as the bare numbers 0, 1 and 2 across the saved-data class, the 2-for-1 screen manager and the main activity. This makes it hard to tell which state means what, and easy to get out of step. Give the states readable names shared by all callers, and tidy the needless temporary variables nearby.

Right now get241State returns settings.getInt(KEY_241_READY, 0). Two4OneManager checks the stored value against 0 to decide whether to open the setup screen, and against 1 and 2 to pick get241Ticket(true) or get241Ticket(false). MainActivity passes 1 or 2 to manage241Response. The meaning of each number lives only in comments such as "State 0 without a mobile number recognised by isOrangeNumber". I'll define named int constants on SavedData: TWO_FOR_ONE_NOT_READY, TWO_FOR_ONE_READY_WITH_ORANGE_NUMBER and TWO_FOR_ONE_READY_WITH_BROADBAND. I'll use them as the default in get241State and at every caller. I'm keeping them as plain ints rather than an enum, so values already saved in preferences still read back unchanged. That needs the constants to hold exactly 0, 1 and 2.

While I'm in these files I'll also inline throwaway locals: newMobileNumber in the national-to-international mobile number conversion, the url tag in FilmsListAdapter, and the results in AES. I'll also drop a redundant byte cast there. The case 0 in onActivityResult becomes RESULT_ID, which probably needs checking that it equals 0 and matches the request code that is used. A test should confirm that with nothing stored, get241State returns TWO_FOR_ONE_NOT_READY, and that the three constants keep their numeric values.